In `saveSnapshot` of the signature activity, the compressed JPEG bytes sit in a one-letter local named `b`. That is hard to follow next to the file write that uses it. Related files are dropping similar one-letter names. Rename it so the code says what the value is, with no change in behaviour.

Right now `saveSnapshot` renders `layoutSignature` to a bitmap with `ImageUtils.view2Bitmap`. It passes that to `ImageUtils.compressByQuality` with a limit of 300 * 1024 bytes and `true`, which the comment says recycles the source bitmap. It stores the result in `b`. It then writes `b` into a temp file made by `File.createTempFile("sign_", ".jpg")` and returns that file's absolute path. The only problem is readability: `b` could mean a bitmap or a boolean, even though it holds the encoded JPEG bytes. I'm naming it `jpegBytes`, matching the comment above it, and updating its one use in `FileIOUtils.writeFileFromBytesByStream`.

I'm keeping the rename local rather than reshaping the method. The arguments, the recycling flag and the temp-file handling all stay as they are, and the comments still hold. Nothing outside this method refers to the local. No new test is needed beyond checking that it compiles and that the returned path still points to a written JPEG.